The machine-apply page (the fragment listing POS products to apply for) has no activity of its own that hosts it, so the home menu can't open it as a standalone screen and tests can't exercise it directly. We want a screen that opens from the home menu and shows that page. We also want coverage proving that tapping a product starts an order for the right product type and quantity, and that switching tabs reloads the product list.

Today MachineApplyFragment only lives inside some other container, so there is no simple entry point to launch it on its own. I'm adding a minimal host activity that extends BaseActivity, inflates a layout holding the fragment and registers itself with InitApplication, the same way other activities do. Putting the fragment in a thin host seems better than copying its logic into a new activity, because the fragment keeps its own list and tab handling. The home menu wiring and the new activity_machine_apply_host layout still need a check, and so does the manifest entry the activity needs before Robolectric can start it.

The test in OrdersTest starts the host with an empty Intent. It waits on the grid_pos ListView until the adapter holds one product, then clicks it. It asserts that OrderEnsureActivity is launched with posType "3" and num "5". Those values presumably come from the fake Backend responses, which I should confirm. It then clicks POS_text and waits for the count to become 2, which pins down that switching tabs refetches the products. The product-list waits go through Backend.await because loading is asynchronous.